When v1 scheduled jobs are imported, a row whose environment is null ends up with no environment instead of "production". Imported jobs without an environment should default to "production", as intended, so they run and list like other environment jobs.

In import_v1_job_BANG_, the source value for the new row comes from RT.get(row, :environment, "production"). The three-argument RT.get returns its default only when the key is absent. A row read from the v1 table probably always carries an :environment key, holding nil when the column is empty. So the "production" fallback never applies, and a nil source is written inside the transaction. I'll check for nil explicitly: if the lookup is nil, use "production"; otherwise use the stored value. A present but empty string still passes through unchanged, and I'm leaving that alone.

The neighbouring description and owner lookups use plain RT.get with no default, so nothing else in this insert needs the same fix. A test should import a v1 row whose environment is null and assert that the resulting job reports "production". A second case should confirm that an explicit environment is kept as it is.